In UroflowmeterActivity, the helpers that show the loading, connecting-progress and reconnect dialogs each store the dialog's companion object in a local variable. They then read the fragment tag from it twice: once to look up an existing dialog and again when showing a new one. This is noise, and it leaves room for the lookup tag and the show tag to drift apart. Each helper should read its tag once and use that same value for both the lookup and the show call. Behaviour must not change: at most one dialog per tag, and existing dialogs are left as they are.

Three helpers follow the same pattern today: getLoadingDialogInternal, showConnectingProgress and showReconnect. Each assigns the dialog's Companion to a local named companion and calls companion.getTag() into tag. It passes tag to findFragmentByTag. If no fragment of the right type is found, it builds a new dialog and passes companion.getTag() a second time to showNow or show. The local exists only to be read twice, and the second read duplicates a value already held in tag.

I want each helper to read the tag once from the Companion directly and reuse tag for both the lookup and the show. That way the tag a dialog is registered under is exactly the tag the next call looks up, which is what keeps repeated calls from stacking copies. I am not adding a shared generic helper for the three lookups, though they look similar. showReconnect has its own branch that builds a retry callback, and the goal here is the tidy-up, not a new abstraction. The same cleanup of redundant locals and casts is being made in MainViewModel, UrineAnalyzeKt and the database classes, so it fits one consistent pass.

Edge cases stay as they are. A fragment under the same tag but of another type is still treated as absent, and a new dialog is created under that tag. An existing ProgressDialog keeps its text. An existing ReconnectDialog is left alone. Newly created instances still come from newInstance, which I keep calling through the Companion. The only question is whether getTag() could return a different value on its second call. It probably returns a constant, but I should confirm that before assuming the single read is equivalent.

A test should pin down three things for each of the three helpers. Calling a helper twice leaves exactly one fragment under the tag. A fragment of the wrong type under that tag causes a new dialog to be shown. The dialog that gets shown is retrievable with findFragmentByTag using the Companion's tag.